When a worksheet status (for example "Gestart") cannot reach the server, the app gives no sign of it. The user believes the status was sent while the server never got it. The user should get a clear message whenever sending a status fails.

Today `StatusUpdate` runs the request in `doInBackground` and returns "false" when an exception occurs and "true" otherwise, as its doc comment says. But `onPostExecute` is empty, so that result is thrown away and a failed send passes silently. The fix belongs in `onPostExecute`, since it runs on the UI thread and can show a `Toast` on the `context` the task already holds. I show "Er is iets fout gegaan!" with `LENGTH_LONG` only when the result equals "false", so a successful send stays quiet. I also update the doc comment to say the user is told. While I am in the `finally` block, I shut down the `httpclient` connection manager after closing the stream, so each task releases its connection whether or not the request failed.

A test should start a worksheet while the status URL points to an unreachable port. It should swap `UrlManager.STATUS` and restore it in a `finally`, then wait until the latest toast text is exactly that message.